The two comment-screen tests, one where a user comments and replies and one where a reply is closed with the back key, each begin with the same hand-written steps. Each signs in as user 201, opens the screen, digs out the WebView and its loaded page address, and posts "Pins held all day". The reply helper also needs the WebView and address passed in every time. This duplication makes the tests noisy and easy to let drift apart. I want the shared setup expressed once, so each test reads as its scenario, with no change in what the tests check.

Right now both `userCommentsAndRepliesOnThePage` and `aReplyClosedWithTheBackKeyLeavesAPlainComment` repeat the same setup. Each calls `loginAs(server, 201)` and `open()`, looks up `R.id.pwv_content`, and reads `getLastLoadedUrl()` from its shadow into a local `url`. Each then sends the first comment, expecting the request count to reach 2. `openReply` takes the activity, the WebView and that url as three parameters, only because the callers happen to hold them as locals.

My plan is to pull the shared opening into one helper that signs in, opens the screen, records the url and posts the comment, then returns the activity. The url has to live somewhere both the helper and `openReply` can reach. A field on the test class suits that, because it is set fresh each time the helper runs. With that field, `openReply` can shrink to taking just the activity, look the WebView up itself, and read `page(url)` from the field. Returning a small holder object would also work, but it would keep the parameter threading that I want gone. JUnit builds a new test-class instance per test method, so a field here is not shared across tests.

One ordering detail matters. In the first test, `UserViews.shot(a, "all-comment")` currently runs before the comment is sent. After the change, the screenshot is taken after the comment is posted. That is acceptable, and arguably the shot is more representative of the screen in use, but it is a visible difference in that artifact. The url must still be captured before `send`, because the page reloads after posting and the helper should keep the address as first loaded. I'll document that on the field. `openReply` depends on the field having been set, so it now quietly requires the helper to have run first. Both callers satisfy that.

No production code changes, and the assertions stay identical. Those are the page containing the posted text, the reply's `messageId` matching the first comment's `id`, the rendered reply markup, and the back-key flow. Running both tests unchanged is the check that the refactor kept their meaning.